The composable screens are split awkwardly. Screen entry points such as the car status and CAN screens live in ActionsKt alongside action code, and the car model type is named inconsistently across callers. I want the screens grouped under one screens class and the model type unified, so DispatchRunnable and the other dispatchers reach them consistently.

DispatchRunnable holds a kind, a model and a changed mask. For kind 0 it calls ActionsKt.CarStatus, and for any other kind it calls ActionsKt.CanScreen. In both cases it first passes changed with bit 0 set through D.d_2.T. The model is typed CarModel, while the main screen builds its external state as ExtState. Other dispatchers such as DispatchingComposable and BinaryDispatcher also call screen functions through ActionsKt, so these screen entry points depend on a class named for actions.

I am switching the field and constructor type to CarSignals and routing kind 0 to ScreensKt.StateScreen and the default case to ScreensKt.CanScreen. The kind switch and the changed | 1 handling stay exactly as they are, and I am updating the class comment to name the new screen. This only compiles if ScreensKt really exposes StateScreen and CanScreen taking CarSignals, and if every caller that constructs DispatchRunnable passes a CarSignals; both still need a check. A test should confirm that kind 0 reaches StateScreen and that any other kind reaches CanScreen, each receiving the same model.